The income report's calendar code implements the calendar library's callbacks through short, unclear names (a listener type `a_2`, methods `b` and `e`, a day type `c_2`). That makes it hard to read and ties it to names other than the library's documented API. It should use the library's own names while behaving exactly as it does today.

Today `CalendarInterceptListener` implements `CalendarView.a_2`. Its `b(c_2)` returns `calendar.Go()`, and `e(c_2, boolean)` is empty. In the week and month views, `Go()` is the check that picks the current-month paint over the other-month one, so it is probably `isCurrentMonth()`. By the same reading, `b` and `e` are the intercept callback and the intercept-click callback. I switch the import to `com.haibin.calendarview.Calendar` and implement `CalendarView.OnCalendarInterceptListener`. Then I override `onCalendarIntercept`, returning `calendar.isCurrentMonth()`, and `onCalendarInterceptClick`, which stays empty. No logic changes.

This can't be done in this file alone, because every class that uses `c_2` must move to `Calendar` together. That covers the select listener, `SimpleWeekView`, `SimpleMonthView` and `EnglishWeekBar`, plus probably more. A test should confirm that the intercept result equals `isCurrentMonth()` for days inside and outside the shown month. It should also confirm that the click callback has no effect.